Repair group lookup for dispatch is keyed on the order's shop and order type. Groups should instead be looked up by business unit and sale group type. The contract's model and presenter methods need to express that criterion, so callers pass the right identifiers.

Today RepairGroupContract declares loadRepairGroups(orderShopId, orderType, callback) on the model and requestRepairGroups(orderShopId, orderType) on the presenter. The doc comment says groups are filtered by the order's shop and order type. RepairDispatchPresenter already names its parameters orgCompanyUuid and orgCompanyType, and its comment speaks of "org arguments". So two descriptions of the same two values disagree, and neither matches the filter actually wanted: business unit and sale group type.

I keep the types, long and int, and rename the parameters to bUnitId and saleGroupType in both interfaces. I also update the model's doc comment. In RepairDispatchPresenter I rename the parameters and drop "org" from its comment. It still passes both values to the model unchanged, with no checks. Since the types don't change, the compiler won't flag a caller that still passes a shop id and order type. The model implementation and every caller of requestRepairGroups probably still need a look to confirm they supply a business unit id and a sale group type. A test should pin that the presenter forwards both values to loadRepairGroups in order and hands the success list to showRepairGroups.